Non-null parameter checks throughout the codebase go through an unclearly named helper, `n_2.f` from `ej`. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check everywhere, `WorkingFieldClickAdapter` included, so intent is obvious and consistent.

In `WorkingFieldClickAdapter.onCreateViewHolder`, the first statement is `n_2.f(parent, "parent")`. Judging by its arguments, it is probably a guard that rejects a null `parent` and reports the parameter name. The same pattern appears in constructors across many packages: login, contacts, push, loans, cards, savings and others. Each imports `ej.n_2` only for this call. The name hides the intent. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. I'm keeping the same argument order and parameter-name string, so the check stays as it is. I'd rather not write a local wrapper, because that would just swap one in-house name for another. The view-type hashing and the rest of the method stay untouched.

The import must change in every touched file. I still need to confirm that nothing else depends on `ej.n_2` before deciding whether it can go. A test passing null for `parent` should still throw, and its message should still name "parent".